The checkout and order-cancel tests only pass if the toast we expect is the most recent one shown. If any other toast appears after it, the wait never succeeds and the test fails even though the app behaved correctly. These assertions should accept the expected message whenever it was shown since the reset.

Right now the checkout test waits on "支付失败" being equal to ShadowToast.getTextOfLatestToast(). The cancel-order step waits on "已经成功取消订单" the same way, plus the order list adapter count reaching 0. Comparing only the latest toast is fragile. If the flow puts up a second toast after the one we care about, the condition can never become true again and waitFor keeps polling until it gives up. ShadowToast.showedToast(text) checks every toast shown since ShadowToast.reset(), so it doesn't depend on order. The existing reset calls before each click keep earlier toasts from counting.

The same pattern lives in the add-to-bag and registration tests, so I'll switch those to showedToast as well, to keep one convention. The list-count condition in the cancel step stays as it is. I'm not changing any app code. The tests should just show that each expected message appeared at some point after its action.